Many screens crash as soon as they open: Win History, Game Rate, Terms, Withdraw Points, Enquiry, the OTP screens, Security PIN, Notice, Notification, How To Play, plus the UPI, change-password, deposit/withdraw history and chat screens. The context-available hook still has no handler for any of their kinds and throws "No injector for kind N". Each screen should get its view-model factory or use case filled in before it builds its UI. Screens with nothing to inject should simply be marked as done. Unknown kinds should still fail loudly.

Right now `onContextAvailable` switches on `kind` but has only a `default` branch. That branch throws `IllegalArgumentException("No injector for kind " + kind)`. Any activity that registers this listener with its kind therefore dies the moment its context becomes available. That happens before `onCreate` can touch fields like `factory` or `viewModelFactory`.

The activities are being rewired to expose `generatedComponent()` and to carry a public `injected` flag. `WinHistoryActivity`, for example, now extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`. `ViewModelComponent` is gaining per-screen methods that do the actual filling:
- `injectWinHistoryActivity`, `injectGameRateActivity`, `injectTerms`, `injectWithDrawPointActivity` and the rest.
- Most of these read from one of its scoped providers.
- `injectWithDrawPointActivity` instead pulls `withdrawUseCaseProvider` from the application component.

What's missing is the routing from a kind number to the right activity and the right inject call. That routing belongs in this switch.

I'll add one case per kind. Each injecting case casts `activity` to its concrete class and checks `injected`. If the flag is false, it sets the flag and then casts `generatedComponent()` to that screen's component interface and calls its inject method. Some of those interfaces have unclear short names, such as `Z6.b_2` for win history, `X6.b_2` for game rate and `K6.p_2` for withdraw.

Setting the flag before injecting means a second callback on the same activity does nothing. I'm keeping the explicit switch rather than reaching for reflection or a shared inject interface. Each screen has its own differently named method and component type. The neighbouring merged classes, `ClickListener` and `RefreshListener`, already use the same kind-and-target switch shape.

Several screens have nothing to inject but still need the flag set, so their own setup logic sees injection as done. These are `UpiContainerActivity` (1), `ChangePasswordActivity` (3), `ChangePasswordWithUserIdActivity` (4), `DepositHistoryActivity` (15), `WithdrawHistoryActivity` (16) and `ChatActivity` (5).

Chat takes its view model from the Hilt factory, so it only gets the flag. I still need to confirm that `ChatActivity` actually declares an `injected` field, because the note I'm leaving on that case claims it has none.

There are a few edge cases:
- `OtpVerifyActivity` (28) and `SignUpOtpActivity` (12) both end up with an `OtpVerifyViewModelFactory` from the same fourth scoped provider. Sharing it is intended.
- `Terms` (26) receives an `addPointViewModelFactory` rather than a factory of its own. I should double-check that's what the screen uses.
- Kind numbers here are a separate numbering from `ClickListener` and `RefreshListener`. Kind 1 is UPI here, ChangePassword's back image in the click listener, and DepositHistory's refresh in `RefreshListener`. Each activity must pass the matching number when it registers this listener, and I need to verify every registration site against these cases.
- Any kind that isn't listed keeps falling through to the existing throw. That is what I want, so a forgotten screen still fails visibly.

Tests should check the following:
- Each listed kind runs without throwing on the right activity type.
- Afterwards, the screen's injected field is non-null: `factory`, `viewModelFactory`, `addPointViewModelFactory` or `withdrawUseCase`.
- A second `onContextAvailable` call does not inject again, for example by checking the provider is hit only once.
- Flag-only kinds end with `injected` true and no component lookup.
- An unmapped kind still raises `IllegalArgumentException` with the "No injector for kind" message.